The bottom bar controller drives its fragments through short, unclear method names: `getActivity().c()`, `fragmentManager.a()`, `.b(...)`, `.d()`, and a bare `fragmentManager.b()`. No one can tell what these calls do without tracing them. The charge dialog, the chat input panel and the gift panel should use the support library's ordinary, named fragment calls. Behaviour must stay exactly the same.

Today the controller shows the charge dialog on whatever `getActivity().c()` returns, using the tag "pay". Opening chat runs `fragmentManager.a().b(containerId, giftState).d()` and then `fragmentManager.b()`, and only after that sets `inputMode` and `setKeyboardShown`. `hideGiftPanel` runs `a().a(giftDialog).d()` and then makes the bar visible again. From how these calls are used, I read the mapping this way: `c()` on the activity is `getSupportFragmentManager`, `a()` on the manager is `beginTransaction`, `b(id, fragment)` is `replace`, `a(fragment)` is `remove`, and manager `b()` is `executePendingTransactions`. `d()` is `commitAllowingStateLoss`, as opposed to `c()`, which is `commit`. That split matches how the sibling files are being renamed.

Two details matter. First, I must keep `commitAllowingStateLoss` and not switch to `commit`, or these paths could start throwing after state is saved. Second, I must keep the pending-transaction flush before `giftState` is configured, so the fragment is attached when its keyboard state is set. The animated gift-panel show still chains `.a`, `.b` and `.d` after `beginTransaction()`, and that chain needs a look to confirm it still resolves. The same renaming runs through the mini profile card, the hongbao view, the chat tab, the gift dialog and the activity and video controllers. A test should check three things: opening chat replaces the container and leaves `giftState` in input mode 0 with the keyboard shown, `hideGiftPanel` removes the panel and restores visibility, and the charge dialog appears under "pay".